When the unpaid-lessons request fails, because there is no connection or the server returns a status the screen does not handle, the user sees no message. Every such case should show the "error de servidor" toast, so failures are never silent or mistaken for an empty list.

In GetUserUnpaidsLessons the `code` field starts at 200 and is overwritten only when a response status is read. If the connection fails before that, onPostExecute takes the 200 branch, probably showing an empty or no-debts result, as if nothing went wrong. The switch also has no default: any status other than the listed ones, including 500's siblings, shows nothing. I leave `code` uninitialised so it stays 0 when no status was read. I add `default` next to `case 500` so every unhandled value, 0 included, shows the server error toast. That is simpler than adding a separate failure flag, and it keeps one branch per outcome.

The sibling tasks (products, memberships, search, GetUserUnpaidLessons) need the same treatment so the screens behave alike. Their doc comments should describe the 0 case. A test should pin down that an IOException before getResponseCode leads to the server-error toast rather than the 200 path. It should also check that an unexpected status such as 404 gets the same toast, while 200, 400 and 401 behave as before.